Three workspace-job problems need fixing. A module whose meta declares no builders cannot be built, neither alone with task=build_release nor when another module depends on it locally, even though its release should still contain its module.xml. A dependency with source="system", such as java.jdk.tools set in the workspace properties, never reaches the Java compile classpath, so classes that use it fail to compile. And each module page in the report should label its version link with the revision mapping, for example "working (rev_head -> working)". All three break ordinary workspaces.

The integration tests in WorkspaceJobsIT build throwaway workspaces from the acme fixtures, run workspace jobs against them, and check what lands on disk. The existing report test only checks that pages such as _dorriria/report/acme-util/trunk/working.html exist. It says nothing about their content, so the link label is not pinned at all. I want that test to read the acme-util page and require the anchor text ">working (rev_head -> working)</a>". That needs the report generator to render the revision-to-version mapping, which is in a file other than this test.

For modules without builders, the build probably assumes at least one builder and fails or skips the release step when the list is empty. The dependency resolver likely also expects a built artifact from every local dependency. I would rather treat an empty builder list as a valid no-op build that still publishes the module's meta into release/ than force every module to declare a dummy builder. The test can reuse acme-util's module.xml as the meta for a new acme-doc module, since that file has an empty dependencies element, and so far the only builder-free evidence the test relies on is the release/module.xml file. It first builds acme-doc alone. It then makes acme-util depend locally on "doc" and builds acme-app, which pulls the chain util → doc transitively, and expects acme-app's working jar to appear.

For system dependencies, the property value is probably resolved but never added to the javac classpath, or the system source is not handled at all when the classpath is assembled. I need the resolved path to be added like any other jar. To test this without a real JDK tools jar, I point java.jdk.tools at the JUnit jar, found through Assert's code source, which is why the test now imports org.junit.Assert. The properties.json has to keep repo.url-public pointing at the local test port, or downloads break.

The assertion should show that compilation really used the jar. So I add a Check class to acme-util that references org.junit.Assert and require com/acme/util/Check.class inside acme-util-working.jar. A missing classpath entry would fail javac, and a silently skipped source would leave the class out. The edge cases I care about are a property path containing characters that need JSON escaping, which is fine on Unix paths but worth checking on Windows, and making sure the builder-free module does not leave a broken artifact that later modules trip over.